The release-validation actions are awkward to use and easy to misuse. `UpdateReleaseValidations` takes a mutable map, so changing the map after dispatch changes how the action compares. It also cannot carry a cleared (null) validation. Field names differ from the neighbouring single-component action. I want read-only inputs and consistent names so dispatched actions stay stable and predictable.

Today the reducer merges `action.validationsMap`, a `MutableMap<ReleaseValidation, ValidationModel>`, into `state.releaseScreenValidations` with `+`. The action's own KDoc warns that mutating the map after dispatch changes how the action compares. That undermines equality checks and any logging of actions. The value type also rules out null entries, while the single-entry path adds `action.validationModel` under `action.releaseValidationComponent`. `ActionScrollToValidationComponent` names its field `validationComponent`, which breaks the `releaseValidation…` naming used elsewhere.

I'll make the bulk action take a read-only `Map<ReleaseValidation, ValidationModel?>` named `releaseValidations`. I'll rename the scroll action's field to `releaseValidationComponent`. The reducer then only needs the new field names. Merge semantics with `+` stay the same, so later keys still override existing ones. I still need to check that `releaseScreenValidations` accepts nullable values, and to update every dispatch site for both actions. A test should pin down three things: merging overrides existing keys, a null entry is stored rather than dropped, and the scroll action sets `actionScrollToValidationComponent`, including to null.